Two Robolectric test classes, one driving VideoIDActivity's WebRTC sessions and one driving the video call flow, need a phone whose back camera is mounted at 90 degrees and front at 270. Each builds the default cameras and then registers both cameras' info a second time by hand. The shared camera helper should set up cameras at given mounting angles itself, so tests state the device in one line and stop repeating setup.

Today the shared helper cameras(count) registers a ShadowCamera CameraInfo for each id, back for id 0 and front for the rest, with no orientation set. It then opens each camera and sets its parameters. WebRtcSessionTest and VideoCallFlowTest then call ShadowCamera.addCameraInfo again for ids 0 and 1 with fresh CameraInfo objects, repeating the facing and adding orientation. That overwrites what the helper registered, after the cameras are already opened. It is duplicated code, and each test has to know how the shadow stores camera info.

I will give cameras two optional parameters, backOrientation and frontOrientation, both defaulting to 0. I will set orientation in the helper's existing CameraInfo apply block, using the same id == 0 test that already chooses facing. A default of 0 should keep every other caller's cameras as they were, since an untouched CameraInfo orientation is probably 0. With more than two cameras, every id past 0 gets the front angle. With one camera, the front angle is ignored. Both test classes then drop their manual addCameraInfo calls and their Camera and ShadowCamera imports. The tests that depend on these angles should still pass unchanged. That shows the registered info is the same as before, only set once and before Camera.open.